In the scenario editor, returning from a sub-editor drops whatever the user has typed in the name and delay fields, because the screen is refreshed from the stored scenario. Also, a non-numeric or oversized delay can crash or yield an out-of-range value. Typed edits should survive, and the delay should always be valid.

Today the result callback for an editor that returns ends by calling updateComponents(), which rewrites the fields from the scenario object. The scenario only picks up the text fields inside getDataFromComponents(), and that currently runs only on Save. So anything typed before opening an editor is overwritten when it returns. The fix is to call getDataFromComponents() just before updateComponents() in that callback, so the typed values are saved into the scenario first and then shown again. I also update the comment at the Save handler to say the name is now read at both points. Edits are still lost on Cancel, which remains intended.

Reading the fields more often makes the delay parsing more exposed. Integer.parseInt throws on text it cannot parse, such as a value too large for an int. I wrap it, fall back to 0 on NumberFormatException, and cap the value at 255 with Math.min. An empty field still maps to 0. Tests should cover that typed text survives a returning editor, that a huge delay becomes 0, and that 300 becomes 255.